In the document line dialog, lines of a total-price item group do not respect the document's currency. The total shown in the price field and the check on what the user types ignore whether the invoice, quote, sales note or work order is in pesos or another currency. The field should display the stored total, and accept an entered total, according to that document's currency, with pesos as the default.

For ItemGroup.TOTAL_PRICE the dialog relabels the price field as "Total". In both places where it fills that field, it puts line.totalPrice through Util.round with DocumentTypes.amountFormatOf(target). On save it checks the text with Validador.isValidAmount. amountFormatOf now returns the document's currency as an int, taken from Invoice, Quote, NotaVenta or WorkOrder5, and falls back to Util.MONEDA_PESOS. That makes it a currency code, not a format string. Rounding with it as a scale is probably the wrong operation. The filling and the checking should both work on the currency, so I plan to use Util.convert for display and Validador.esMontoTotalValido for validation. I still need to confirm that both helpers take the currency code in this form.

The zero case stays as it is: a zero total still leaves the field empty, in both the first path and the later one. On a failed check the dialog still shows "Ingrese el precio total. Sin decimales." and returns. A test should open a total-price line on a pesos document and on a foreign-currency document, then check the text put in the field and whether a typed total is accepted or rejected in each case. It should also cover a document type with no currency, which should behave as pesos.